When a crawl source has more tables than its connection limit and no connection quota is set, the per-table connection count comes out as zero. Each table should still get at least one connection, the same floor that already applies when a quota is set.

In CrawlUtils.getNumConnectionsForEntity, a quota on the entity gives floor(quota × maxConnections / 100), clamped to at least 1 with Math.max. Without a quota, the code simply returns maxConnections / numofTables. That is integer division, so when there are more tables than connections (say 2 connections and 3 tables) it truncates to 0. A table given zero connections probably cannot be crawled at all. The quota path already rules this out, so the no-quota path should match it.

The smallest fix is to wrap the division in Math.max(..., 1) in the same way as the quota branch. I could instead share the connections out unevenly, but one per table matches what a quota already gives. It can oversubscribe the total, and that is already true when a quota is set. Callers need no change. The test should call the method with 2 connections, an empty BasicDBObject (no connection_quota) and 3 tables, and check that it returns 1.